The network callbacks in the keypad screen use opaque one-letter parameter names: `o`, `i` and `err`. The integer `i` is reused in the nested dialog key listener with a different meaning, where it is a key code, while in the outer method it is an operation code. This makes the callbacks hard to read and easy to misuse when the switch or the back-key check is edited. The parameters should have names that say what they carry: the result data, the operation code, the error code and the key code. Behaviour must stay exactly the same.

Right now `onNetDataDone(Object o, int i)` first dismisses the progress dialog if there is an activity. It then switches on `i` to recognise `Defines.OP_GET_PRODUCT_BY_ARTICLE_NUMBER`. It checks `o` for null to open the "Hmm" dialog, and otherwise casts `o` to `ProductSKU`. Inside that branch an anonymous listener implements `onKeyClick(DialogInterface, int i, KeyEvent)`. That `i` shadows the outer one and is compared against `KeyEvent.KEYCODE_BACK`. `onNetError(int err, Object o, int i)` compares `err` to `Defines.NO_INTERNET` and switches on `i`. A reader has to work out from usage what each name means, and the shadowed `i` is a trap: one `i` is an operation code, the other a key code.

The fix is a pure rename. In the success callback I use `netData` and `opCode`. In the error callback I use `errorCode`, `errorData` and `opCode`, and in the key listener I use `keyCode`. I keep `netData` and `errorData` as `Object` because the callers' contract is untyped. I could narrow the type or pull the product handling into a helper, but that goes beyond a readability change and risks altering flow. The existing comments already describe the behaviour, so the new names line up with them. `dialogInterface` and `keyEvent` are already descriptive and stay as they are.

Every use has to move with its parameter. That covers the switch expressions, the null check, the `ProductSKU` cast, the back-key comparison, and the two `super.onNetDataDone` / `super.onNetError` calls, which must now pass the renamed values in the same order. Java parameter names are not part of the override signature, so the superclass and the listener interface need no change. Callers elsewhere are unaffected. Missing one reference would be a compile error rather than a silent bug, except in the listener. There, if I renamed the inner `i` but left a reference, it could quietly bind to the outer parameter, so the inner and outer renames must be done consistently.

No behaviour changes, so existing tests should keep passing. If a test is added, it should pin down several things. A null result for the article-number op opens the "Hmm" dialog. A non-null result shows the found-it popup. `NO_INTERNET` routes to `showConnectionError` without calling super, while other error codes dismiss the progress dialog, open the "Hmm" dialog for that op, and forward to super with the same arguments.